The photo detail screen has several small defects. A saved reaction with code 4 shows as the wrong emoji and code 5 shows as the other one, so users see a reaction they did not pick. Once the comment and share line is hidden for a photo without comments, it stays hidden even when a later photo has comments. Fast repeated download taps can save the same picture twice. The download worker keeps running after the screen closes, and each download leaves its stream and connection open. All of these should behave correctly.

The screen builds reverseReactionMapping from numeric codes to reaction objects, with 4 mapped to sad and 5 to lovely. The mapping from reaction to code used when a reaction is sent probably assigns these two the other way around, so a stored reaction comes back as its neighbour. I will swap the two entries so 4 means lovely and 5 means sad. I still need to check the forward mapping and the codes the backend sends before relying on this. The lines for codes 1 through 3 stay as they are.

The image_data text view has a similar one-way problem. When comment is null, empty or "0", the view is set to GONE, but the branch that sets the text never sets it back to VISIBLE. If this binding runs again for another photo, the text is written into a view that stays hidden. Setting it to VISIBLE before setText fixes this and leaves the hidden branch unchanged.

The download path has two issues. The click handler queues work on a single-thread executor. Each task writes the decoded bitmap into the shared image[0] and then posts a main-thread runnable that reads image[0] again. With taps queued, the second download can overwrite image[0] before the first posted runnable runs, so that runnable saves the second bitmap and the first picture is never saved. The fix is to copy the result into a final local right after mLoad and have the posted runnable use only that local. I will keep image[0] as a record of the last result, since it does no harm. The other issue is that the executor is created as a local in the setup method and never shut down, so its thread outlives the activity. I will make it a field and call shutdown() in a new onDestroy before super.onDestroy(). I use shutdown rather than shutdownNow so a download already underway can finish. Its posted save could then run against a destroyed activity, and that is worth watching.

In mLoad, the InputStream and BufferedInputStream are never closed, and the connection is never released. I will open both streams in try-with-resources so they close even if decodeStream fails, and call disconnect in a finally block. URLConnection does not declare disconnect, so the connection variable probably has to be an HttpURLConnection, or be cast to one, for this to compile. That needs a look. The existing IOException catch still covers connect failures, and a failed decode still returns null, which the posted runnable skips.

Tests should check that codes 4 and 5 map to lovely and sad, and that binding a photo with comments after one without leaves image_data visible with the expected text. They should also check that two queued downloads each save their own bitmap, and that destroying the activity shuts the executor down.